When video compression fails on the release-post screen, the progress dialog closes and nothing else happens. The user gets no message and cannot tell that their pick was dropped. The user should instead see a toast saying the compression failed and asking them to try again. Two related problems with the output file should also be fixed. Compression should still work when external storage is not mounted. And two compressions made twelve hours apart should not end up with the same file name.

Right now `execBinaryCompress`'s `onFail` only logs and dismisses `progressDialog`. Its comment says plainly that the pick is dropped quietly, and the existing media test pins this down by asserting no toast appears. I want `onFail` to call `showToast` with "视频压缩失败，请重试" after dismissing the dialog, and I'll update the comment to match. The test should then assert that exact text, and that the content RecyclerView still has no children once the dialog closes. That test no longer uses `assertNull`, so its import goes. The presenter already has a `showToast` helper, so I use it and don't add new view plumbing.

While I'm in this area I'll fix the output path. `getThumbVideoPath` concatenates `getSDCardPath()` with "DCIM/Camera/". When storage isn't mounted, `getSDCardPath` probably returns null, which would produce a path beginning with "null". I'll check for null and fall back to `context.getCacheDir()` with a trailing slash, and update the method's doc to say so. I'm keeping DCIM/Camera as the normal destination rather than always using the cache, because the compressed video is meant to stay in the user's gallery. I still need to confirm that DCIM/Camera exists, or gets created, before the compressor writes to it. `getCurrentTime` formats with "hh", which is 12-hour time, so a morning and an evening compression can produce the same name and collide. Switching to "HH" fixes that.